The application class no longer compiles against the updated internal libraries. The services, SDK initializer, CAS auth factory, password helper and HTTP builder APIs it calls have moved packages or been renamed, and initialization code elsewhere in the app now expects to reach the dispatchers, mail injector, view-model factory and support factory on the application object. The app should build and start exactly as before: same modules initialized, same two account types registered, and the existing encrypted mail database still opening with its stored key. Nothing the user sees should change.

Today the application class imports AppServices from the account package, uses HttpRequest.OkHttpClientBuilder as the type of the builder passed to initDalreraModules, and resolves the SQLCipher key through Passwords.resolveGeneratedPassword. In onCreate it calls SdkInitializer.builder() and registers the main account type through CasAuthFactory.createSfrAccountAuth. After the library updates, none of these names resolve. The same update touches other parts of the app in the same way: the splash dialog now calls a top-level confirmDialog, the theme is AppTheme, and preferences come from AppPreferences.getInstance. So this is a rename and relocation pass, not a change in behaviour.

The fix is to point every reference at its new home. AppServices now lives in app.services. The HTTP builder type becomes OkHttp's own OkHttpClient.Builder, which is probably what core.httpClientBuilder() already returns, so the wrapper type is no longer needed. I still need to confirm that initDalreraModules' caller passes a matching builder. The password helper becomes PassphraseStore.getPassphrase with the same three arguments: the context, "appDb" and "mail_db_cipher". The initializer entry point becomes newBuilder(), matching the DalreraSdk.newBuilder() and DalreraTools.newBuilder() calls already in this file. The SFR account factory is renamed to createMainAccountAuth. It keeps the same string resource, R.string.dalrera_account_sfr_type_sfr, and the same casAuthConfig. The red account still goes through createRedAccountAuth.

The other need is visibility. The settings, tools, networkHelper and support lazies are private now. Only core (which returns tools) and scope are exposed. Code elsewhere probably needs the dispatchers, the view-model factory and the support factory directly, so I'll drop private on those four. I could add more getter properties like core, but that doubles the surface for no gain. Making the lazies public keeps one name per object and leaves core working for existing callers. The lazies stay lazy, so first access still builds each object, and initialization order doesn't change. tools is still built from this and settings, and support still uses GmsConfig.Mode.FORCE_GMS, even though onCreate chooses the store link from servicesType().

The risky edge case is the database key. The mail database is encrypted with whatever the old helper produced for "appDb" / "mail_db_cipher". If the new store derives or stores that value differently, existing installs would fail to open their mail database after upgrading. I need to check that PassphraseStore reads the same stored value under the same names before relying on it. The renamed account factory is a similar concern. I should confirm createMainAccountAuth builds the same account type that createSfrAccountAuth did, so that signed-in users stay signed in.

Nothing else in this class should move. DalreraTools still enables debug inspectors. AppServices still gets the analytics instance, both account types, core.httpClientBuilder() and the config provider. SdkInitializer still receives the settings, a TokenProvider and the same OkHttp builder.

For verification, the project has to compile with the new libraries. An upgrade test should install over a build made with the old helper and check that the mail database opens and that a logged-in user isn't sent back to LoginActivity. A test of application startup should check that both account types are registered with AppServices. Another should check that the public lazies return the same instance on repeated access.